When a string is converted to a fixed-length two-byte-per-char field, strings shorter than the target length get padded with spaces, but longer strings pass through at full length. The output then exceeds length*2 bytes and breaks fixed-width layouts. Over-long strings should be cut to the declared length.

Right now the converter pads a short string with spaces in a loop up to length. It has no branch for a string that is too long. Every char of charArr is then written high byte first into a byte array sized charArr.length * 2. The existing comment even admits that longer strings give more than length*2 bytes. Any caller that expects a fixed-size field gets an oversized array, and that probably shifts whatever follows it.

The fix is to add an else branch that truncates with substring(0, length) when str.length() exceeds length. Then the array is always exactly length*2 bytes. I could clip inside the byte loop or allocate length*2 up front, but normalizing the string next to the padding keeps the sizing logic in one place. I'll also update the comment.

A test should check three inputs: a shorter string (padded with 00 20), an exact-length string (unchanged), and a longer one (cut to length chars). In every case the array should be exactly length*2 bytes.